The raga-database code uses names that no longer match what they refer to, and that makes it harder to read and debug. In the settings screen, the extension toggle builds locals still called mDb and mOpenHelper, and its logs say "mDbFileIndex" when the field is dbFileIndex. There is also a needless Objects.requireNonNull wrapper around a freshly constructed object. The names and log text should describe the actual fields, with no change in behaviour.

When the raga extension preference changes and RagaDb.loading is false, the handler sets dbFileIndex to 1 or 0 and logs it as "mDbFileIndex". It then creates a RagaDb and a RagaDbHelper and calls onCreate on the helper's readable database to force a reload. The locals carry an m prefix even though they are method-local, not members. The RagaDb is passed through Objects.requireNonNull, which cannot fire because a constructor result is never null. That wrapper is the only use of java.util.Objects here, so the import goes with it. I'll rename the locals to ragaDb and openHelper and make the log strings match the real field name. The structure, the toast and the loading guard stay as they are.

The same drift shows up in nearby code, so I'm fixing it in the same pass. RagaDbHelper's constructor parameter is called raga but is stored into owner. Its log prints "mDbFileNew" for RagaDb.ragasResource. RagaProvider keeps a RagaDb in a field called dbHelper. LessonActivity has a MIDI note array called noteString and a close-failure log that names midiPathInt. All of these are rename-only. Nothing here is observable except logcat text, so there's no new test to write. The existing behaviour just needs to hold: toggling the extension still reloads the right raga file, and provider searches still return results.